The GMT+3 formatting helpers leave a lasting side effect. When formatSlashDateGmt3 or formatDayMonthYearGmt3 runs, it sets the time zone on a shared formatter. After that, the plain formatSlashDateAlt and formatDayMonthYear calls also format in GMT+3 instead of the default zone, so their output depends on whether a GMT+3 call happened earlier. Each GMT+3 helper should still produce GMT+3 output. The other methods should always use the default zone, whatever was called before them.

Right now formatSlashDateGmt3 calls setTimeZone with "GMT+3" directly on the static slashDateAlt instance, and formatDayMonthYearGmt3 does the same on the static dayMonthYear instance. The zone is never reset afterwards. Any later call to formatSlashDateAlt or formatDayMonthYear therefore reuses a formatter that is still set to GMT+3. The code comments even admit this, and the field comment on slashDateAlt says it is separate from slashDate precisely because of this mutation. The result is hidden, order-dependent output.

The approach I'm taking is to clone the shared formatter inside each GMT+3 method and set the zone only on the clone. The shared instance's zone is then never touched. Both methods stay synchronized, and they only read the shared instance while cloning it. I considered setting the zone and restoring the previous one in a finally block, but that keeps a temporary mutation on shared state and is easier to get wrong. I also considered keeping dedicated static GMT+3 instances. That would avoid allocating on every call, but it adds more fields. Cloning keeps the pattern and locale defined in one place. The per-call allocation seems acceptable for these helpers. I'll update the slashDateAlt field comment and the inline comments so they describe the clone rather than the leak.

A test should call formatSlashDateGmt3 and then formatSlashDateAlt on the same timestamp. The second result should match a fresh formatter in the default zone. The same check applies to formatDayMonthYearGmt3 followed by formatDayMonthYear. The timestamp should fall near midnight so the zone difference actually changes the date. The test should also check that the GMT+3 outputs themselves are unchanged. If the default zone happens to be GMT+3, the test can't tell the cases apart, so it should probably pin a different default zone. I still need to check whether other methods or callers depended on the leaked zone.